The layout-weight guard in AlphabetStartContentKt still reports an invalid weight through the opaque helper pq2.a. It should go through the same clearly named Compose layout helper the other screens now use, so the failure path reads plainly and stays consistent across files.

Right now AlphabetStartContentKt checks the fixed weight of 1.0F before building settingsBoxModifier, and if it were not greater than zero it calls pq2.a with "invalid weight; must be greater than zero". The check can never fire, since 1.0F is positive. The cap against Float.MAX_VALUE also leaves it at 1.0F. So the behaviour does not change. The problem is readability: pq2 is an unclear name, and the sibling files (EndStateKt, FinishContentKt, ExitTapstarSheetKt, SettingsButtonsContent) are moving the same call to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal.

I'll swap the import and the single call site, keeping the message text as it is. I'm not adding a new local wrapper like EndStateKt's Preconditions_a, because a direct call is simpler here. I still need to check whether pq2 is referenced anywhere else in this file before I drop the import. A test can't reach the guard with a constant weight, so compiling and confirming the modifier is unchanged is enough.